The code refers to Compose snapshot state through an unclear internal type, t0.y0_2, instead of the public MutableState interface. Readers can't easily tell these are ordinary mutable states. References should use the standard Compose type so the code reads clearly and depends only on public API.

In SlotLambda's variant 8, the tab row casts its captured state holder to t0.y0_2. It then reads getValue() to decide which combo tab is selected. The same cast appears elsewhere: in UnaryLambda's line drawing, in WebViewNavigationAction's fields and constructor, in CameraGalleryPicker's showPicker, in the screens that remember these states, and in a test. The only calls made on these objects are getValue and setters, such as the one in the tab's click handler and the one that sets the colour in MultiKindCoroutine. The public androidx.compose.runtime.MutableState interface covers that, so I can cast to MutableState instead of the unclear class. Where the code only reads a value, as with the p2_2 locals, State is enough.

This is a type-only change. Behaviour must not move: the tab still compares combo == selected.getValue() by identity. Every producer, such as t0.b_2.r and mutableStateOf, probably returns something that implements MutableState, and I still need to check that. Whole-project compilation and the existing MergedLambdasTest colour check will confirm the casts hold.